The main screen's navigator cannot yet do two things the home screen needs. It cannot open a stop's live arrivals screen for a given stop id, and it cannot send the user to the mandatory sign-in. A stop can be requested by an intent that arrives while the activity is still being created, before its result handling is set up. That case must open the stop screen anyway instead of failing. Forced sign-in must be able to replace the whole task so the user cannot navigate back past it, and it needs an option to animate. The navigator should also be able to attach to a host that only hands over its lifecycle, not a lifecycle owner.

MainNavigator is a DefaultLifecycleObserver. Today a host attaches it through observeLifecycle with a LifecycleOwner. It keeps rtiResultHandler, a property that has to be initialised before use, and it is registered once onCreate runs. Screens open through ActivityLauncher.instance; showError, for example, opens the route list. There is no entry point for opening InfoPanelActivity for one specific stop, and none for ForcedSusiActivity. I'll add a small entry point that only takes the Lifecycle and adds the navigator as an observer, so a host that passes just its lifecycle can bind it. Whether the home-screen host actually calls it that way still needs a look.

The hard part of opening a stop is timing. If the stop intent is handled during activity creation, reading rtiResultHandler before onCreate has registered it would throw. I don't want to delay or queue the intent, so I'll check ::rtiResultHandler.isInitialized and pass null to startActivityForResultDefaults when it isn't set yet. The stop screen still opens, just without a result coming back, and the stop id travels as the "stop_id" extra. For forced sign-in I'll use startActivityWithTransition. When clearTask is true it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so sign-in becomes the only screen in the task. When animate is true it uses SlideUp on enter and SlideDown on exit, and otherwise Default for both.

Tests should cover both cases for the stop. Opening it before the lifecycle reaches onCreate must hand a null result handler and still carry the stop id. Opening it afterwards must hand the registered handler. For forced sign-in, tests should check that the task flags are set only when clearTask is true, and that each animate value picks the right transitions.